The launcher has two problems. Reading the original config file can garble non-ASCII characters, because a multi-byte UTF-8 sequence may be split across read chunks. Stopping the server can leave System.err pointing at a temporary buffer if the shutdown call throws or the wait is interrupted. The config should be read faithfully, and stderr should always be restored.

Right now the config loader reads the file in 4096-byte chunks and turns each chunk into a String with UTF-8 on its own. If a multi-byte character falls across a chunk boundary, each half decodes to replacement characters, so the rewritten config can end up corrupted. Using a CharsetDecoder or Reader would also work. But keeping the existing loop, collecting the raw bytes in a ByteArrayOutputStream, and decoding them once at the end is the smallest change, and the decoding stays the same for valid input. The StringBuilder still receives the contents, so later code needs no changes.

In the shutdown path, System.err is swapped for tempPS to capture the lifecycle bug. It is set back only after method.invoke and Thread.sleep(2000) both succeed. An InvocationTargetException or an InterruptedException would leave stderr redirected for good. I'll wrap the invoke and the sleep in try/finally and restore originalerr there. A test should load a config whose multi-byte character straddles byte 4096 and check it survives intact. Another should check that System.err is restored when the invoked method throws.